When the app starts on the news feed tab, the startup run only reports the launcher screen and its tab bar. Whether the feed actually loads is invisible: its channels and cards arrive some time after startup, and nothing is printed about them. We want the run to wait a bounded time for the feed tab's current channel to get its first cards. Then it should print the channel list with the selected one marked, the current channel's id and card count, and the first few cards' titles and picture counts. That lets us confirm the feed works end to end.

Right now `AppStart` builds the launcher activity with Robolectric, idles the main looper once, calls `show("launcher", ...)`, prints the tab bar when the launcher is a `TabActivity`, and then lists any activities the launcher started. A single idle of the main looper covers work already queued on the UI thread. The feed's cards probably come from loader work on other threads and post back later. So when the tab bar is printed, the feed tab is most likely still empty, and the run tells us nothing about whether the feed worked.

The fix is a wait step right after setup that runs only when the launcher is a `TabActivity` whose current fragment is a `WkFeedFragment`. In every other case it returns null, so other launchers behave as before. I find the pager through `FeedResourceIds.Id.feed_page`. Then I poll on wall-clock time: idle the main looper, ask the `FeedPagerAdapter` for the page at the current item, and stop once that page's loader reports a news count above zero. Between polls I sleep 20 ms, and I give up after 20 seconds. I don't advance Robolectric's clock with something like `idleFor` here. The delay is real background work, not scheduled main-thread tasks, so only real time passing and repeated idling let the results land. I idle once more after the loop so anything posted in the final moment is applied before printing.

The edge cases are mostly about timing out. The adapter may still be null, so the page stays null. Or the page may exist with no cards yet. In both cases the loop just ends and returns whatever it last saw. A null page means nothing feed-related is printed. A page with zero cards prints a count of 0 and no card lines, which is an honest report that the feed didn't load in time. The printing step casts the launcher to `TabActivity`, which holds because a non-null page only comes back for a `TabActivity` launcher.

For the channel list I need the `WkFeedTabLabel` inside the fragment's view. Rather than relying on an id for it, I walk the view tree and take the first view of the wanted type, using a small generic helper that recurses through `ViewGroup` children. The label's category model gives the channels. I print them in order and put brackets around the one whose index equals `getSelected()`. If the label or its model is missing, the channel line is still printed, just empty.

Then I print the current channel's id from the loader and its card count, followed by at most five cards. Each card shows its title and the size of its image URL list. The feed output goes after the tab bar and before the started-activity lines, so the existing order of output is kept. Since no other file changes, I still need to check that `View` and `ViewGroup` are imported in this file. The new feed model and UI types need imports too.

To check the result, I run against a build whose launcher opens on the feed tab. I expect a "== feed tab channels:" line with exactly one bracketed name, then a "== feed tab channel" line with a non-zero count. After that come up to five indented title lines with picture counts. When the launcher isn't on the feed tab, no feed lines should appear, and the rest of the output should match what it was before.